Two side-menu problems on home. After leaving a titled page, the toolbar's burger stays hidden and home's own menu button does not open the side menu. Logging out from the side menu should leave the app on the welcome screen, not kill it seconds later.

Home's menu button currently sets `isOfferExpanded` to true. As I read it, the activity opens the drawer from its observer on `isBillPaid`, so the button probably never reaches the drawer. I'll give the view model a small call that sets `isBillPaid` true and then false straight away, and point the home fragment's `menuBtn` at it. The reset matters because LiveData hands its latest value to any new observer, and a recreated activity would otherwise open the menu by itself. Since `setValue` on the main thread notifies observers synchronously, the drawer observer still sees the true. A dedicated event holder would be cleaner, but reusing the observer the activity already has keeps this small.

For logout, `clearUserData` now replaces `initializationState` with an all-null response. Home observes that and calls `notifyDataSetChanged` while it is still showing. The banner carousel's auto-scroll, already posted for later, then probably finds no banners. The activity closes right after logout and takes the view model with it, so I'll simply leave the home data in place rather than guard the carousel.

Tests should pin down both behaviours. After "Add balance" and back, with the toolbar burger hidden, tapping `menu_btn` must open the drawer at START. After logout, the welcome screen must still be on top once the carousel's 3-second scroll has had time to fire.